The WebView client callbacks in WebAgentFragment use meaningless parameter names such as `s`, `s1` and `i`. That makes the success-URL check in `onPageFinished` and the error callback hard to read. Give them descriptive names, with no change in behaviour.

In `onPageFinished` the loaded address arrives as `s`. The logic checks whether it contains `getUrl() + "?success=1"` and also "register", and if so it posts `finishActivity()` after 1500 ms. Reading `s.contains(...)` next to the comment forces me to work out what `s` is. `onReceivedError` has the same problem with `i`, `s` and `s1`, which are really the error code, the description and the failing URL. It only delegates to super.

I am renaming the parameters to `url`, `errorCode`, `description` and `failingUrl`, matching what the platform callback passes. I am not restructuring the nested conditions or the Handler delay, because this is purely a readability pass. Parameter names are local to each override, so no callers or other files need to change. The conditions, the 1500 ms delay and the super calls stay exactly as they are. Behaviour is identical, so a simple compile check plus the existing behaviour, where a register success URL closes the activity, is enough.